Several fragments call the wrong superclass method in onActivityCreated, which skips the framework's own activity-created handling. In the article link fragment, the web view's file chooser for newer Android versions is probably not picked up because it is not public, so users cannot attach images. A right swipe to go back also compares against the wrong distance threshold. All three should behave correctly.

In the article link fragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That re-runs the base creation logic and never runs the activity-created step, and the same slip appears in several other fragments, so I am fixing it everywhere. The three-argument openFileChooser in the WebChromeClient subclass is protected. The WebView looks this hidden callback up by reflection, and a non-public method is probably not found, so the chooser may never open. Making it public, like its sibling overloads, fixes that. Renaming or restructuring the chooser code is not worth it here.

In the fling handler, the rightward-swipe branch tests the horizontal delta, e2.getX() - e1.getX(), against FLING_MIN_YDISTANCE. The vertical-drift check inside it already uses FLING_MIN_YDISTANCE correctly, so only the outer comparison should become FLING_MIN_XDISTANCE. The left-swipe branch above it still needs a look to confirm it is consistent. A test should check three things. A right swipe just over the X threshold with small vertical drift calls onBackPressed. The fragment's activity-created path runs once. Choosing a file through the three-argument chooser sets mUploadMessage.